The test class has explicit casts on `findViewById` results, such as `(Spinner)` and `(ListView)`. The compiler and IDE flag these as redundant because `findViewById` now infers its return type. The casts add noise and warnings to the tests. The wanted outcome is the same tests, with the same assertions, free of these redundant-cast warnings.

In MainTest, three spots cast the result of `findViewById`. `Spinner networks` comes from `main.findViewById(R.id.network_selection)`. The `ListView empty` comes from a freshly built `LogActivity`. The `ListView list` comes from `log`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts do nothing except raise redundant-cast lint. I plan to drop the casts and keep the typed local variables, which lets inference pick `Spinner` or `ListView`. I'll leave the chained call on `Robolectric.buildActivity(...).setup().get()` as it is, because inference still works through the final `findViewById` when the result is assigned to a typed variable.

This is purely cosmetic, and no behaviour in the assertions changes. One edge case: if the project's compile SDK were older than the generic signature, removing the casts would break compilation. The warning itself suggests that is not the case, but I should confirm the target before relying on it. Other test files may have similar casts worth cleaning, but I'll leave them alone here. No new test is needed. The existing assertions on `getSelectedItem`, `getItemAtPosition` and `getCount` should keep passing unchanged.